The POI repository's `values` field is declared as `kotlinx.coroutines.flow.StateFlowImpl`, an internal implementation class with no element type. Callers can't see what it holds without casting. It should be typed as the public mutable state flow of POI ids, starting as null, so the domain contract is clear and type-checked.

Today `PoiRepositoryImpl` declares `values` as a raw `StateFlowImpl` and fills it from `StateFlowKt.MutableStateFlow(null)`. The factory's declared return type is the public `MutableStateFlow` interface, not the internal class. So the field's type leaks a kotlinx.coroutines implementation detail. It also drops the element type, so nothing says the flow holds a `Poi.Id`. I'll declare it as `MutableStateFlow<Poi.Id>` and import `trucker.common.place.model.Poi`. Casting to the impl class would keep the internal dependency, so I'm not doing that. The initial value stays null, so the doc comment about collectors seeing null still holds.

The same pattern exists in many sibling repositories, such as the chat id, map mode and search result repositories. Those need the same retyping. The `PoiRepository` interface probably needs a look to confirm its getter's declared type matches. A test should check that a new collector first receives null and then receives a stored `Poi.Id`.